RideScreen's signature is too loose and too strict in the wrong places. Its click callbacks take untyped values. Pricing grid content, hotspots and the sheet state must always be non-null, even though callers may not have them yet. Callers need precise callback types, and should be able to pass null where data can be absent.

Today RideScreen takes onMarkerClick and onMapClick as (Any?) -> Unit. Every handler has to guess what it receives and cast it. The data behind these callbacks is specific. Marker clicks carry an Int?, probably an index or id. A map click resolves to a tapped zone and its drawn shape, a Pair<ZoneEntity, Polygon>?, or null when nothing is hit. I will type the callbacks that way and import the Maps Polygon class. pricingGridContent, hotspots and sheetState become nullable so callers can render before that data or state exists.

I prefer precise function types over keeping Any? with casts inside the handlers. The compiler then catches mismatched callers. The body needs a look wherever it reads these three values, since nulls now have to be handled there. Callbacks with nullable parameters should also be passed null for misses. The map-events observer is being tightened at the same time: its callbacks become (Nothing) -> Unit and its mapState becomes nullable. A test should check that a zone tap delivers the matching zone–polygon pair, and that a miss delivers null.